Promoting a work order to READY_FOR_EXECUTION is supposed to send the order message to the connector, but the call never lands correctly. The POST sends its own URL as the body instead of the request body. The proxy ticket never reaches the request that goes out. The passport login URL is built without a slash. The CSRF token is read from a misspelled response field. The order message has to arrive at the right endpoint with the right payload and authentication.

The short postWebService overload passes sUrl twice, so the URL string goes out as the request body and _sRequestBody is ignored. In the longer overload, when a session exists, addProxyTicketToURL returns an updated httpMQLURL. But the HttpPost keeps the URI it was created with, so the ticket only lives in a local StringBuilder. I need to reset the request URI from the updated builder. I could instead rebuild the request after the ticket is added, but setting the URI keeps the headers and body already attached. In the CSRF path, the login URL is sPassportURL followed directly by "login", which drops the separator. The token lookup uses getJsonObject("crsf"), which fails when the response carries "csrf", and that failure is rethrown as "Error in addCRSF". I'm fixing the key and its comment, but leaving the method name addCRSF alone because callers use it. One open point is whether sPassportURL can already end in a slash; if it can, the fixed URL gets a double slash, so its configured form still needs a look.

dswoExport also has to target work_orders/{id} without the "/export" suffix, since that is the path the order message service answers. A test should promote a DELLmiWorkOrderReference to READY_FOR_EXECUTION and check that the log shows that exact path being hit. It should also check that a promote to COMPLETED never touches work_orders. A separate test should confirm that getSecurityContext adds the "ctx::" prefix only once.